Activities across the dialer modules extend several different BaseActivity classes from scattered packages. Their onInitView overrides also carry a redundant custom nullable marker next to androidx's @Nullable. All of them should share one base activity and use plain @Nullable, so the screens behave consistently and are easier to maintain.

VirtualCallingStyleActivity currently extends the BaseActivity from lib.common.framework.ui.base. Other screens import their base from lib.common.ui.page.base, core.framework.ui.base.page, framework.core.base.ui.page, com.dialer.base.ui.activity and others. Each onInitView override is annotated with both androidx's @Nullable and a NullableAnnotation, which comes from annotation in some files and annotations in others. So there is no single parent to rely on, and a duplicate marker adds import noise. I'll point the import at app.core.framework.ui.base.BaseActivity and drop the extra annotation and its import. I'm not adding a bridging alias, because that would keep the scatter alive.

The onInitView signature still has to match the consolidated base. I'll check that its parameter type and any other abstract hooks line up, and that closeActivity and similar helpers exist there. The other activities get the same treatment, and fragments such as LocalVideoFragment, which extends BaseFragment, drop the extra annotation and its imports. A build is the main test, plus a launch check that each screen still initialises its views.